When the search person response fails to parse, the failure is silently swallowed and callers get whatever result was set earlier, usually a generic default error. A parse failure should produce an error response that carries the actual exception, so problems can be diagnosed.

Inside `showMessage`, `SearchRemoteSource.this.parse(response)` runs in a try block. On success, `result.element` becomes `ApiResponse.Companion.success(model)`, or `ApiResponse.Companion.empty()` when the model is null. On an exception, the catch block does nothing, so `result.element` keeps its earlier value. That is the default error unless another callback replaced it. Either way, the real cause is lost. If a callback had set something else first, a bad parse could even leave that value in place with no sign that parsing failed.

The fix is to assign `ApiResponse.Companion.error(e)` in the catch, so the exception travels with the result. This probably needs an `error` overload that takes a Throwable, which I still need to confirm. I also update the comment to match. A test should feed malformed JSON and assert that the result is an error whose cause is the parse exception. It should also check that a valid payload still gives success and a null parse still gives empty.